The union search screen hands its chosen union back with a bare 10001 result code. The screens that open it check for a bare 1001 request code, and these literals are repeated across several activities with nothing tying them together. The literals should become shared, named values that the search screen and its callers all use, so that changing one cannot silently break the result handoff.

Right now UnionSearchActivity calls setResult(10001, ...) in two places. One is the row-click handler, which sends title, input, inputCode, inputId, district and unionType. The other is the save path, which sends the emoji-filtered typed content when no union name was picked. The callers are the ApplyJoinUnionActivity variants and TransferApplyActivity, and each compares requestCode against a bare 1001. Nothing links these numbers to each other. A comment in TransferApplyActivity also mentions a RESULT_CODE_VALUE. That suggests naming is already partly in place, but I still need to check how it relates.

I'll put both values in a shared constants holder, CommonCode.ActivityResult, as REQUEST_CODE and RESULT_CODE, next to the existing Constant import. I won't define per-activity constants, because the whole problem is that the values are duplicated across screens. The values have to stay 1001 and 10001. Otherwise any caller I miss, or any resultCode check elsewhere, stops matching. The startActivityForResult calls that launch the search probably also pass 1001 and should switch to the constant. I also need to grep for remaining 1001 and 10001 literals, including any resultCode comparison. A test should check that both the row pick and the save path return RESULT_CODE with the same extras as before, and that callers still respond to REQUEST_CODE.